The GamePageScreen constructor builds a BitmapFont from the font1 files and disposes of it at once, never using it. That wastes a font load every time the screen opens and leaves a misleading line behind. The screen should no longer do that load.

Right now the GamePageScreen constructor calls super(sm), then builds a BitmapFont from res/font/font1.fnt and font1.png and disposes of it in the same expression. After that it takes its texture from Game.assets.getTexture("gamepage"). Nothing keeps a reference to the font, so the only effects are the file reads and the GPU texture upload and teardown. The real state of the screen comes from the texture lookup. I am deleting the statement and the BitmapFont import it needed, not caching the font in a field, because nothing in this class appears to draw text with it.

The Gdx import probably stays because other code in the class still uses it, but I'll check. I'm clearing the same kind of dead allocations in other classes along the way, so this fits the wider cleanup. There is no behaviour to test beyond a check that the screen still builds and renders its "gamepage" texture as before.